The built-in database test asserts that every table in the attached 'BuiltIn' schema is empty. That no longer fits once the app ships starter content. The panels are meant to open with a few built-in patterns and palettes already present, and the test should confirm that this seed data is there and readable. An empty-table check would fail on correct data and would also miss the case where the seed is lost.

Today the test checks that "BuiltIn" and "Live" are both attached. It then loops over Contract.DatabaseTable.values() and uses DatabaseUtils.longForQuery to assert that a COUNT(*) on each 'BuiltIn' table is zero. That loop is the test's way of saying there is no built-in content. With seeded patterns and palettes, those counts are no longer zero, so I am replacing the loop with assertions about what the panels should actually start with. I am writing them through the same DAO readers the app uses rather than raw counts. PaletteDatabase.getNotRemovablePatternIds should return builtin_lip_matte and then builtin_eyeshadow_duo. Because the assertion uses an exact list, it fixes the order as well as the contents. MakeupColorRepository.getColorIds for the palette builtin_eyeshadow_dusk with a null second argument should return 3050A0 then E0C090. That confirms a palette's colours are reached through its link rows. After this, the Contract and DatabaseUtils imports are unused, so they go.

Checking through the readers also proves that the union over the attached schemas reaches the built-in rows, which an empty-count check never could. The seed shows up in other tests too. The pattern/palette DAO test's not-removable list now has to expect pat-2d followed by the two built-in IDs. That ordering suggests probably user rows come before built-in ones. The rest of the test keeps expecting MakeupCollectionInfoDao.getAll to be empty at first, so the seed presumably covers only patterns, palettes and their colour links.